When PDF rendering is interrupted while waiting for a rendering slot, the cleanup still gives back a slot it never took. Over time this inflates the concurrency limit, so more renders run at once than allowed. A render that never got a slot must leave the permit count unchanged.

Right now render() calls semaphore.acquire() inside the try, and the finally block always calls semaphore.release(). If acquire() throws, for example an InterruptedException while blocked, the catch (Throwable) wraps it in a ReportExecutionException. The finally then releases a permit this thread never held. Each such event adds a permit beyond the configured limit, and the cap on concurrent renders slowly erodes. The comment already claims release happens on every exit path, which is exactly the flaw.

I could move acquire() above the try. But the catch currently wraps everything, acquisition failures included, in ReportExecutionException, and I want to keep that. So I'll set a local boolean right after acquire() returns and release in finally only when it's true. A test should interrupt a thread blocked in render() with no permits free, then check that availablePermits() is unchanged and that a ReportExecutionException was thrown.